The object in `flow` that starts, advances and finishes onboarding and sync flows is named `ErrorLogger`, which suggests it logs errors. Call sites read misleadingly and new contributors misjudge what it does. It should carry a name that says it coordinates flows, with behaviour unchanged.

Right now `ErrorLogger` is where every flow is run from. `IcpaUtility` calls `ErrorLogger.start` with a `GetStartedFlow` for the SYNC source. Activities call `ErrorLogger.proceed`. `GetStartedFlow` calls `ErrorLogger.finish`. `MyApplication` sets the mapper on it. The name has nothing to do with that job. I'm renaming the singleton to `FlowCoordinator` rather than adding a wrapper or a typealias under the old name. A second name would leave the misleading one in the code, and keeping two names for one object makes it unclear which to use.

This is a pure rename. Every import and call site changes to the new name, and none of the arguments do. That includes the Java caller in `FtueUtility`, which goes through `INSTANCE`, and the `bundle` accessor used in `ProConnectCodeActivityViewModel`. I still need to search the whole project for leftover references, including strings and reflection, keep rules and docs. A test doesn't need new logic. It only has to confirm the project compiles and that a SYNC launch still starts `GetStartedFlow` with the selected devices in its extras.